The shared model classes such as PlayAction, Profile and Episode are moving to generated Parcelable support. Once they do, the hand-written parcel readers that reach for each class's CREATOR no longer compile. Those readers must keep working and keep the same parcel layout, so saved state and intents still restore correctly.

TvChannelUserResource's Parcel constructor reads each of its three PlayAction fields the same way. It reads an int presence marker; zero means null, otherwise it calls PlayAction.CREATOR.createFromParcel. Last comes a flagged nullable Boolean. The trouble is that PlayAction is probably switching to @Parcelize. Its CREATOR then exists only in the compiled output and can't be referenced from Kotlin source. The same applies to Profile, Episode, Version, Force, SplashScreenEntity and PegiEntity in the sibling models.

I could switch to parcel.readParcelable, but that expects a class name in the stream and would break the format the matching writeToParcel produces. Instead I'll resolve the creator through kotlinx.parcelize's parcelableCreator<PlayAction>(). That keeps the presence markers and field order exactly as they are. Classes still using hand-written creators, like Price, UserAction and Subscription, can keep CREATOR. The write side still needs a look to confirm it calls writeToParcel directly after the flag. A round-trip test should cover every field both null and present.